The waiter login connect flow does not build. The code that asks the device SDK for the union id (the dx mapping id) is written against a callback type that does not match what the SDK's fetchUnionId expects. It also passes a type argument to a callback wrapper that is not generic. Elsewhere in the same login flow, the auth-dialog chain calls a method with an unclear name. The module needs to compile again with the dx mapping id fetch, its timeout and the short-account auth dialog all behaving as before.

Right now ConnectProcessor wraps the SingleSubject in a SubjectCallback and hands it to DeviceSdkHelper.fetchUnionId. If the fetch has not answered within the 5-second window, it logs, calls fetchUnionId with a null callback to detach, reports GET_DX_MAPPINGID_TIME_OUT and errors the observer. On success it records the id, detaches the same way, and completes the subject. The flow itself is sound. What breaks it is typing. The code imports StringCallback and writes SubjectCallback<String>, but SubjectCallback is a plain class that only holds the processor and the subject. The SDK's callback for this call is probably MessageCallback, so neither the wrapper nor the null casts line up.

I want to keep SubjectCallback as a small class and have it implement MessageCallback. In ConnectProcessor I drop the type argument and switch both null casts to MessageCallback. Those casts need to stay rather than become a bare null: fetchUnionId is probably overloaded, and the cast is what picks the callback overload when we detach. Retyping the subject or building an anonymous callback inline would add churn for no gain. The logic and the timeout stay exactly as they are.

The same build is also held back by SaveUserInfoProcessor. There, the Single from showAuthDialog is chained through a method named g, which is unclear. Since the mapper returns an ObservableSource, the intended operator is flatMapObservable, in both the cancel-aware branch and the short-account branch. I still need to check the SubjectCallback method signatures against MessageCallback. A test should pin down three things: success completes the subject with the id, a timeout errors with GET_DX_MAPPINGID_TIME_OUT, and both paths detach the callback.